The downloads list in the library starts a background thread that keeps querying the download manager with no pause. It stops only once nothing is pending or running. It keeps going after the fragment is no longer visible, which wastes CPU and battery and keeps touching a fragment that has gone away. The polling should end when the fragment stops, and the cursor from the final query should be released.

Right now onStart creates an anonymous Thread that runs while (true). Each pass builds a DownloadManager.Query that matches pending or running downloads. When a query returns nothing, the thread posts a UI update and returns. That is the only way out, so if a download sits pending for a long time, the loop keeps running after onStop. The fragment may be stopped or detached, and the thread still uses its views. The early-return path also leaves the cursor open. I still need to check whether the cursor is closed on the other path later in the loop.

I'd rather not call interrupt(), because the loop has no blocking call that would notice it. I also don't want a separate boolean, because a quick stop/start could let an old thread pick up a flag that was reset. Instead I'll keep the thread in a volatile field, mPollingThread. The loop continues only while that field still points to the current thread. onStop sets it to null, and each new onStart replaces it. That way an old thread exits on its next check even when a fresh one has already started. One pass may still finish after onStop, so the runOnUiThread callbacks probably need a look for null activity. A test should check that the loop ends after onStop, that restarting leaves only one live poller, and that the cursor is closed when the early return happens.